Large profile pictures are never scaled down when they are loaded, so big photos are decoded at full size and use far more memory than the round avatar needs. When a smaller decode does happen, the circular crop is taken from the wrong part of the image, or reaches past its edge, because it is measured against the original file's size instead of the decoded bitmap. Avatars should be decoded at a reduced size for large images and cropped to a centred, top-aligned square of whatever was actually decoded.

Both decode paths read the bounds first, take the short side into `sampleSize`, and then double `bitmapOptions.inSampleSize` while the size is at least 500. That doubling starts from whatever `inSampleSize` already holds. For fresh options that is probably zero, and zero shifted left stays zero, so the loop never asks for a smaller decode. If the options object is reused, an earlier value carries over and compounds. Starting from an explicit 1 in both methods makes the loop yield 1, 2, 4 and so on, based only on the current image's size.

Once a reduced decode really happens, the crop in the first method breaks. It builds `src` from `sampleSize`, the short side in original pixels, and offsets it by half of `bitmapOptions.outWidth` minus `sampleSize`, also in original pixels. The decoded `option` bitmap is smaller than that, so the rectangle runs past its edges. I'll size the square with `rectSize` and centre it using `option.getWidth()`, so every value is in decoded pixels. I still need to check that `rectSize` is set from the decoded bitmap's short side and not from the pre-decode bounds. Since the decoder may round dimensions, reading the real bitmap width is more reliable than dividing `outWidth` by the sample factor. I'll update the comment's example to say it is in decoded pixels.

A test should decode a large landscape image and a large portrait image. It should confirm that `inSampleSize` ends above 1 and that the crop stays inside the decoded bitmap: centred horizontally for landscape, starting at the top for portrait. It should also check that an image whose short side is under 500 decodes with a sample size of exactly 1.